The shelf response parsing in ShelfGetTask has leftover clutter: one statement calls `book.optString("gid")` and throws the result away, and a loop copies each `item` into a second local, `shelfItem`. Clean these up so the parser reads plainly, with no change in behaviour.

Inside the first parsing block there is a bare `book.optString("gid")`. It sits after an if/else whose else branch is `continue`. Its return value is never used. `optString` on a JSONObject only reads, so deleting the call changes nothing. In the later loop over `shelfBooks`, each element is null-checked as `item` and then copied into `JSONObject shelfItem = item` inside the try block. I'd rather rename the loop variable to `shelfItem` and drop the copy than keep both names, because the body already uses `shelfItem` everywhere. I still need to make sure no other `item` in that scope gets shadowed or broken by the rename.

Nothing else in the loop moves. `book` is still reset to null on each pass, `fromImei` is still read once before the loop, and the try/catch stays where it is. The same tidy-up is being done in the sibling tasks and parsers, so this file just matches them. There is no behaviour to pin down beyond this: a shelf parsing test over a response with null and non-null entries should pass unchanged.